When I mark a club as "voy" from its detail screen, the app doesn't handle it the way the main list does. The detail screen should count it as my personal visit, show the new visit total straight away, remember the club as my current choice, and push the count to the server. Switching to another club should not take back the visit I already made to the old one. Back on the main list, the rows shown and the list behind them must agree, with the chosen club first. Today these drift apart, so counts and order look wrong.

The detail screen's "add" button only gets checked on the local voy flag and the parcelable result. After returning, the test just waits for Kapital's row to show its "vienes" marker. Nothing checks the personal visit counter, the visit number on the detail screen, the stored "disco" preference, or Parse's total for that first choice. So the detail path could mark a club without doing what choosing from the list probably does, and the test would still pass. Separately, the switch test expects Joy at 11 after moving to Kapital, which means switching away currently takes a visit back.

The wanted behaviour is that "voy" counts the same from either screen. A first choice bumps getVisitasPersonal to 1 and shows "31" in R.id.visitas on the detail screen. It writes "Kapital" under the "disco" key in the default shared preferences and lets Parse reach 31. When switching, the previous club keeps its visit, so Joy's local and server count now stays at 12 instead of 11. The other tests fit this too. Favourites now come back ordered by personal visits (Kapital before Joy) with no sort step. The drag test checks that Kapital's personal visit survives a reorder. Probably the app code behind DiscosActivity and the adapter has to share one "choose club" routine with the main list. I still need to look at where that lives.

I could have the detail screen hand the club back and let MainActivity count the visit in onActivityResult. But the detail screen already shows the visit total. If it waits for the list, it shows stale numbers, and the preference isn't set until the user goes back. So I want the counting, the preference write and the server update to happen when the button is tapped, and the list only to re-read state when it returns.

The list check needs care because RecyclerView layout is asynchronous under Robolectric. A row can look right while the adapter's backing list is in a different order, which is the mismatch I'm worried about. So I wait for !isLayoutRequested, then pause and resume main to force a refresh. Then I wait for both layout and animations to finish before reading anything. Next I assert the visible names via MainActivityTest.names are "[Kapital, Joy]". I also check that DiscosAdapter.getItems().get(0) is Kapital, and that Kapital's vienesText is VISIBLE. Checking both the rows and getItems is the point: each alone can hide a drift.

Edge cases: a second tap on the same club must still give the "Ya vas a Kapital" toast and not count again. The switch must return the old club as "discoIbas". Rows must show "12" for Joy and "31" for Kapital, with the markers set VISIBLE and INVISIBLE. I'll also watch the resume path: reloading on resume must respect the saved sort with the chosen club pinned first. It must not fall back to stored order, which the search-clear test in MainActivityTest now checks by expecting "[Barceló, Joy]".

For the tests, I import PreferenceManager and DiscosAdapter. I wait on parseVisitas for the server side, not reading it once, since the save is in the background. I change every Joy expectation from 11 to 12, both the local value and the waitFor on server and row text. That pins the new rule that a visit already made is never taken back.